The sports tab fragment no longer builds against the current shared code. Its lifecycle overrides, utility and click-helper imports, and view binding field names no longer match what the base fragment, the shared utility package and the generated layout binding provide. Other sports classes have already moved to the shared ads utility. I want this fragment brought into line with them, with no change in behaviour. Each button and card should still open the same action. The rings should animate against the stored goals as before. The "stepUpdate" event should still refresh the tab, and the daily reset should still run before records are read.

Right now the fragment overrides three hooks: `observeStepUpdates`, `bindClickListeners` and `refreshData`. It also overrides an `initObserver` that does nothing. Its stored values come from `apputils.AppUtils`, its click binding from `viewclick.ViewClickHelper`, and it reads binding fields such as `ivRecordData`, `add`, `llStatistics`, `ivSportsItem1`–`4` and `quan1`–`quan3`. The base fragment probably now only exposes `initListener`, `initObserver` and `loadData`, so the three named overrides fail to compile. The neighbouring classes have already moved to `ads.AdUtils`. `SportsUtils` and the record and goal click listeners read through `AdUtils.getString` and write with `AdUtils.putValue`, so this fragment is the one left on the old helpers.

I'll map each responsibility onto the hook that exists now rather than re-adding the old ones to the base class. Click binding goes into `initListener`. The `LiveEventBus` subscription for "stepUpdate" goes into the currently empty `initObserver`. The body of `refreshData` moves unchanged into `loadData`, so `SportsUtils.resetDailyIfNeeded()` still runs before `loadRecordData()`. Keeping that order matters: the values read afterwards must already reflect any day rollover.

For the event I'll observe with `viewLifecycleOwner` instead of the fragment itself. `initObserver` belongs to view setup. If the view is torn down and recreated while the fragment instance survives, observing on `this` would pile up a second `TabEventObserver(this, 3)`, and it could touch a binding that is no longer valid. `LiveEventBus.get` is generic, so I'll give it an explicit `<Any?>` argument, because nothing else lets the compiler infer the type. All the stored-value calls switch to `AdUtils.getString` with the same keys and empty defaults, so every key name stays as it is.

The binding rename carries the real risk. The click indices have to keep pointing at the same views. `ZERO` goes on the record-data image, now `imageTwo`. Index 1 goes on the add button, `imageOne`, and 2 on the statistics layout, `layoutSeven`. Indices 3 to 6 go on the four sport items, now `imageThree` to `imageSix`. The three progress rings become `imageEight`, `imageNine` and `imageTen`. I still need to check these against the layout file, since a swapped id would compile fine and silently open the wrong screen. The text fields such as `textSeven`, `textFour` and `textTwo` keep their names.

Activity hours are still scaled by 60 on both the record and the goal before `animateProgressRotation`, with the same durations of 1200, 1000 and 800 ms. The old `parseNumber` call becomes `parseDoubleSafe`. I need to check how `parseDoubleSafe` handles an empty goal string, which is the case whenever no activity goal has been set, and a non-numeric string. It should return a number there rather than throw. Record texts already fall back to "0", but goals do not. The behaviour where `textEight` keeps its previous text when no steps are stored stays as it is.

Beyond this fragment, `SportsClickListener` and `TabEventObserver` probably need a look to confirm their constructors and anything they call on the fragment still line up. Other fragments on the same base class may need the same hook renames. A test should pin down several things. Each click index should trigger its intended action from the right view. Posting "stepUpdate" should refresh the tab once, and only while the view exists. `loadData` should apply the daily reset before populating the texts. With an empty activity goal the rings should animate without a crash. An activity value of 1.5 should be compared as 90.0.